The stub server only records checkout, and check-in, posts as documents under /v2/users/.../places/.../checkout/1000 paths. It never changes the stay itself. The checkout test therefore can't tell whether checking out actually checked the stay out. We want the stub's stay PCR-48213 to show checkin_status "CheckedOut" after a confirmed check-out, and the test should assert that.

Today this checkout test confirms the dialog, waits for the harness to settle, and checks for the alert "You are checked out of room 201. Your folio is on its way to guest@example.com.". It then only asserts that something exists at /v2/users/1/places/1/checkout/1000. That proves a post happened, not what the stub did with it. The sibling tests for check-in, choose-room and express check-in are moving to assert on the stay document under /v1/Users/1/Stays/<confirmation>. The stub presumably keeps a stay there whose checkin_status, room and consent_accepted change with each action.

So I swap the null check for assertEquals on checkin_status being "CheckedOut" for stay PCR-48213, and import assertEquals. I also update the class comment. The alert assertion stays as it is. The stub's checkout handler presumably needs to set that status on the stay, and the stay must exist beforehand, or document() would probably return null and the test would fail with a NullPointerException rather than a clear assertion message.